View lookups across the app go through a separate ViewIds holder in com.lorbefen.android instead of the generated R.id constants. That is a second source of truth beside the resources, so ids can drift from the layouts. Lookups should reference layout ids through R.id directly.

ToolbarScrollListener resolves the toolbar container and the scroll view through ViewIds.toolBar_container and ViewIds.scrollView. It sets the container's isSelected to canScrollVertically(-1), so the toolbar shows as selected whenever the content is scrolled away from the top. The behaviour is fine. The problem is the indirection: ViewIds duplicates what R.id already provides, and every caller depends on it staying in sync with the XML. I'll swap the import for com.lorbefen.android.R and use R.id.toolBar_container and R.id.scrollView, keeping the same names and types so the lookup and the selection logic don't change.

The same swap has to happen in every other user of ViewIds, including CalendarSettingsActivity, SalonSearchActivity and TicketMenuDetailActivity, where the now-redundant import goes away. Each name has to exist in R.id. Spellings differ across files (toolBar_container here, toolbar_container elsewhere, scrollView vs scroll_view), so I need to check those against the layouts and not assume they match. Once no references remain, ViewIds can probably go. A check worth having: scrolling down marks the container selected, and returning to the top clears it.